Crash reporting across the app still goes through `Utils.appGraph()`, which means every reporting call site depends on the `Utils` holder in `com.peltalia.rad`. The app graph accessor is now a top-level `appGraph()` in that package. All callers, including the nav config repository, should use it directly. Error reporting must keep working exactly as it does today.

`NavConfigRepoImpl` reports failures to `crashReporter` in four places: two when loading the config fails, one when `remoteConfig` contains unknown types, and the outer catch around the remote parse. Each call reaches the reporter through `Utils.appGraph()`, which is why the file imports `com.peltalia.rad.Utils`. The same pattern appears in many other files, such as `Failure.report()`, the click handlers, `PlaylistRepoImpl`, `Heartbeat`, `SignInWebClient` and `UserRepoImpl`. So this is a mechanical migration that has to be done everywhere, not only here.

I'll import `com.peltalia.rad.appGraph` and call `appGraph().crashReporter.logException(...)` directly. I won't hoist the reporter into a constructor dependency. That would change the constructors and the wiring, and it is more than this rename needs. The control flow stays the same: the `ConfigValidationException` variants are still built with the same `configId` and `failureType`, the unknown-types branch still returns null after reporting, and the outer catch still calls `printStackTrace` and returns null. It's worth searching the project for any remaining `Utils.appGraph` references so that nothing breaks at compile time. A test only needs to confirm that a malformed config still reaches the crash reporter and yields null.